The documents search test in SearchTest expects exactly one suggestion, "tableau", for the query "tabl". It seeds the shared document database without clearing it first, so rows left by earlier tests can cause extra or duplicate suggestions and make the test flaky. The test should start from a known database state.

The test calls DocumentDatabase.init(app) and then, off the main thread, inserts the documents returned by DocumentWebServiceCaller.getDocuments("F2", null). The database instance comes from DocumentDatabase.getInstance(), so it is probably shared across tests in the run. Whatever an earlier test stored is then still there when this one asserts that the suggestions equal exactly listOf("tableau"). Depending on test order, leftover documents matching "tabl", or a second copy of the same document, would break that exact equality.

I clear the database inside the same offMain block, just before insertAll, on the same instance. The wipe and the seed then run together off the main thread and always in that order. I assume deleteAll exists on that instance; that still needs a quick check. Resetting in a shared setup method would affect every test in the class, and I only need this one to be order-independent. The assertion itself stays as it is, because it already pins down the exact suggestion list.